The Catalogue settings page only lets people organize live TV categories. Movies and series have no organize section, even though the same sort, categories, system order and favourites panels exist for them. Add movies and series sections so their category order can be organized as well.

Today AuthError.createFavoritesIcon, the favourites icon that CategoryOrderContent asks for, goes to liveDead and has no real body. That was fine while nothing built CategoryOrderContent. The organize page is about to build two CategoryOrderContent instances, one over the movies view model and one over the series one, so every helper it calls needs a real body. That means the favourites icon here, plus the sort, organize and grid icons and the settings item that live elsewhere.

For this one I return FavoriteIcon.get(), which is probably the same cached vector the live TV favourites panel already uses. That keeps the icons consistent instead of building a second one. I also trim the comment that marked the body as unbuilt. A test should render the movies and series sections and check that the favourites row draws its icon instead of throwing. It should also check that Back closes an open movies or series panel before it leaves the page.